Callers open the hiboard flower screen in several different ways: HiboardFlowerActivity.launch, launcher.launch, and a start overload that takes a request code. Media items and adapters are also updated through Java-style setters. Unify on one `start` entry point for the plain open, and use Kotlin property syntax, so the call sites read the same everywhere.

In GhostMoveOutActivity, both finishWithSuccess and finishWithError open the flower screen through HiboardFlowerActivity.launch(this, filterName, msg). The success path also sets RESULT_OK before finishing. The task-start hook resets the first media's progress with setAptProgress(0F) and then refreshes that media in the adapter. Elsewhere, the same screen is reached through launcher.launch, or through start with a request code as in SecdoorActivity. As a result, the plain open currently goes by two different names. I'm moving the request-code variant to startForResult, so that start means only the plain three-argument open.

In this file, I only switch both finish paths to HiboardFlowerActivity.start and assign media.aptProgress = 0F directly. That assumes aptProgress is a Kotlin var, or a getter/setter pair Kotlin maps to a property, which I still need to confirm. Result codes, messages, and the early return when firstMedia is null all stay as they are. The other activities need the same rename, and any remaining callers of the old names probably still need checking. A test should confirm the flower screen launches with the title and message on both paths, and that RESULT_OK is still set only on success.